Several places hand ready-made job objects such as the delayed title-holder job straight to launch as its block, and the Kotlin compiler probably rejects these with a type mismatch, so the module does not build. It needs to compile again with no change in behaviour.

In DeleteConsentObserver.onPause the observer unregisters itself from holder.activity's lifecycle and then launches TitleHolderDelayJob(300, holder) on Dispatchers.Main in the activity's lifecycleScope, passing the job object directly as block. launch wants suspend CoroutineScope.() -> Unit. These job classes probably declare the receiver-less form, suspend (CoroutineScope) -> Unit, as LocationLocatorCoroutine does. The compiler probably does not accept that supertype where the receiver form is expected.

One option is to wrap each call in a lambda that invokes the job. Another is to change every job class's supertype. Both touch more code. An explicit cast to suspend CoroutineScope.() -> Unit is local, and the two function types are the same at runtime, so I expect it to be a no-op at runtime.

The same fix applies at the other call sites that pass job objects to launch, withContext, packLogs and decodeFrame. Each needs its own target type, and each file gets the CoroutineScope import where it needs one.

The cast is unchecked against the real class, so I still need to confirm that TitleHolderDelayJob really implements a suspend function of CoroutineScope. If it does not, the cast would fail at runtime rather than at compile time.

A test should pin down that, after onPause, the observer is gone and the job runs on Main.